Two ad problems need fixing. First, when an interstitial fails to load, no further interstitial is ever shown for the rest of the session, because the "an interstitial is in progress" guard only clears when an ad closes. A user who hits one load failure, for example while switching tabs, never sees another interstitial. Second, when two full-screen video requests overlap, the cached callback of the earlier request can show whichever ad was requested most recently instead of its own. Each request should show its own ad, and a failed interstitial should not block later ones.

Right now the service keeps the full-screen, reward and interstitial ads in static fields, and each new request overwrites the previous one. In fullScreenVideoAd, the onZjAdVideoCached callback calls zjFullScreenVideoAd.showAd() through that static field. If a second request comes in before the first one caches, the first listener shows the second ad, and the first ad is never shown. For interstitials, the static zjInterstitialAdShow is set before loading and cleared only in onZjAdClosed. onZjAdError logs, calls showError, and leaves the flag set. After any load failure, every later interstitial call returns early.

For the full-screen ad, the listener needs a reference to the instance it belongs to. The listener is built inside the constructor call, so it cannot refer to a local final variable that the constructor result is assigned to. A one-element array declared first and filled in the same assignment as the static field solves that. It is set before loadAd runs, so the cached callback always finds it filled. I still want to keep the static field assignment, so the ad stays strongly held as before. Reading the static field as it stands is exactly the bug, so any fix built on that field is not an option. I'm leaving the reward and interstitial paths on their statics. The class comment has to say that the full-screen ad now keeps its own reference.

For the interstitial, I clear zjInterstitialAdShow in onZjAdError, after showError. A failed ad never reaches onZjAdClosed, so this is the missing release point. The field comment and the comment in onZjAdClosed should now describe both exits. One edge case I'm accepting: if the SDK ever reported an error after the ad had already shown, the flag would clear early, but that only permits another request. I'm not sure whether other error paths, such as a show failure, go through the same callback. That probably needs a look, but onZjAdError is the natural hook.

A test should pin down the interstitial recovery. In the existing startup flow, swap Constants.AD_CONFIG for an empty AppTypeConfig.AdConfig so a tab switch triggers a failing interstitial. Then restore the config, clear the logs, switch to another tab, and assert that "onZjAdShow" appears under the ZjInterstitialAd tag. The test needs the AppTypeConfig import. The full-screen ownership fix is harder to drive through the UI. At minimum, the existing full-screen path should still show its ad.